When a composite application's page has been moved to its own window with the tab's Open in New Window, closing that window, whether the user closes it or log off does, pops up the "how to show a closed panel again" dialog for every panel in it. That dialog is meant only for a panel the user closes on purpose, so closing the window should produce no dialogs.

CAToggleViewHelper's part listener explains in partClosed how to reopen a closed panel. To avoid a flood of dialogs, it returns early only when window.getWorkbench().isClosing() is true. A single window closing while the workbench stays up does not trip that check. Its page is still active while its views close, so each panel in the moved window counts as a user close and gets the dialog. What I need is a signal that this particular window is going away. IWorkbenchWindow does not seem to expose one, so I'll cast to the internal WorkbenchWindow and also return early when its isClosing() is true. That keeps the helper's existing per-window design and doesn't touch how real user closes are detected. The cast assumes the window is always a WorkbenchWindow, which probably holds in this product, but I should confirm it.

For the test, I'll drive the real scenario. Show a sample application, run openInNewWindow from the switcher's action bars, and wait for a second window. Then close its shell, dismiss and record any visible MessageDialog shells until the window is gone, and assert that the list of recorded dialogs is empty. I'll add this to the jobs run before SaveableViewsPromptOnExit.